In the deploy-troops screen, changing the hero in a cell goes wrong in two ways. If I pick the cell's own hero again, his sprite vanishes from the cell. If I replace the formation leader with another hero, the leadership does not pass to the newcomer. A repick should leave the cell as it was, and a replaced leader's successor should lead when the formation is saved. A test should cover both cases.

When a chosen hero is already deployed, PaiBingBuZhen moves his sprite with dc_hero[zhenYanIndex] = dc_hero[heroIndex] and then nulls dc_hero[heroIndex]. When the hero is the cell's own occupant, the two indices are equal, so the sprite is copied onto itself and then erased. The fix is to hold the sprite in a local, clear the old slot, and then assign the cursor cell. Leadership has a second gap. It passes on only when an empty formation (leaderID == 0) gets its first hero, or when the leader himself moves. A hero who replaces the leader in the leader's own cell never gets the lead. I am folding both cases into one check that runs before the move: if leaderID is 0 or equals the id in saveEmbattleData[zhenYanIndex][0], the new hero becomes leader. This replaces the special case in the new-sprite branch.

The test needs Sortie.field to read the private dc_hero array, plus imports for DCharacter, Sortie and assertNotNull. It starts with hero 4 leading at cell 4. It first repicks hero 4 there and asserts that the sprite is still present. It then swaps in hero 1, saves and confirms. It pins TLData.curEmbattle to {1, 1}. It also checks that the saved embattle field of hero 1 is 5 and that hero 4's is 0, which probably means hero 4 is no longer deployed.